The race coordinator accepts a timeoutMillis but never applies it. If neither racing task wins or fails, the caller blocks forever waiting for a result. The wait should be bounded by timeoutMillis. When that time passes with no winner, the race should fail with a timeout error, and any later results should be rejected.

Right now, inside the lock, the coordinator calls condition.await() with no deadline, and only when the race is still undecided, meaning neither done nor failureCount == 2. So a pair of hung tasks hangs the caller, and timeoutMillis is dead. There is also a smaller oddity: executor.shutdown() runs only on the path where a wait happened. If the race was already decided before we got there, the executor is never shut down at this point. I'll convert timeoutMillis to nanos and loop on condition.awaitNanos, feeding back the remaining time. This handles spurious wakeups and a signal that didn't actually decide the race, without stretching the total wait past the timeout.

After the loop I'll shut down the executor unconditionally. If the race is still undecided, I'll set done = true so later offers and failures see a finished race and get rejected. Then I'll throw InterruptedIOException("timeout"), which fits the existing InterruptedException-to-IO style. A timeout of zero or less skips the wait entirely and fails immediately if nothing has decided the race yet. Tests should pin down several cases: a timeout with two stalled tasks, a late offer being rejected after the timeout, and a normal win before the deadline still returning its result.